When a manifest has no orientation in its distribute settings, the packaged app ends up with no orientation at all. It should default to portrait-primary, so that packages built from manifests without the setting come out with a sensible screen orientation.

In Distribute, apple and icons already start filled, so their defaults can be written into a manifest that lacks them. orientation also starts filled, but as an empty ArrayList. That means whatever serializes the "plus.distribute" node writes an empty orientation array unless the caller sets one. The packaging path is probably going to rely on these field defaults. The simplest consistent fix is to seed the list with "portrait-primary" at construction, which matches how apple and icons are handled. I prefer this to special-casing it in the packager. I keep it a mutable ArrayList, wrapping the Arrays.asList result, so code that adds to or clears the list still works.

One edge case: a manifest that explicitly supplies orientation is probably deserialized over the default, but that still needs a look, since Gson replaces the field rather than merging into it. I'll also update the class comment to name the default. The test should check that makePackage, given a manifest with no orientation, writes ["portrait-primary"] into the packaged manifest.json.